The favorite toggle on the detail screen no longer matches the activity it works with. It still uses older names for the favorite flag, the database helper, the image path, the looked-up row id and the lookup method, so the screen probably won't compile. Tapping the heart should again add or remove the current image from favorites.

Right now the click listener reaches into the activity through `isFavorite`, `favoritesHelper`, `checkFavorite(posterPath)` and `favoriteId`. The activity's members are probably now `favorite`, `helper`, `isFavorite(path)` and `favid`. `LoadFavoritesTask` is being moved to `favList` and `helper` on the same activity, which supports this. The helper itself now lives in the `database` package and exposes `deleteFavorite(int)` and `getAllFavorites()`. So the fix is to point the listener at those names. I'm not adding compatibility aliases or accessors on the activity, because every other caller follows the same direct-field style. One oddity: `isFavorite` becomes a method while the boolean is `favorite`. Java allows that, but I have to read each use carefully.

The behaviour must stay the same. The remove branch builds a fresh helper and calls `isFavorite(path)` first, because that call fills in `favid`. Only then does it call `deleteFavorite(favid)`. It clears the flag, shows "Removed from Favorite", unsets the button and returns, so the add path never also runs. Otherwise it sets the button, calls `addFavorite()`, sets `favorite` true and shows "Added to Favorite". A test should check that two taps alternate between adding and removing. It should also check that the removal deletes the row whose `_id` the lookup found for the current path.